Several Robolectric UI tests copy the same setup boilerplate: a private reflection helper for reading private fields, a chain of reflective lookups that reaches the navigation engine's TextToSpeech and fires a successful init, hand-built GPS fixes, and string surgery to add a stop time zone to test JSON. The copies already differ in small ways. TurnByTurnActivityTest is one of them. These helpers should live once in the shared testing utilities, and each test should read as what it checks. Test behaviour should not change.

TurnByTurnActivityTest has its own generic private field<T> helper. It casts each read to whatever type the call site expects. To start speech, the test walks navigationInitializer, then localizationManager, then textToSpeech, then wrapped. It casts the result to TextToSpeech and calls onInit(TextToSpeech.SUCCESS) on the shadow's onInitListener. DriveToNavigateTest does the same walk with a different, null-tolerant field helper, because it polls before the DriveToFragment's engine exists. Two copies that differ will drift, and each new navigation test would add a third.

I'm moving field and startSpeech into com.amazon.relay.testing. I'm using the null-tolerant form: field takes Any? and returns Any?, and startSpeech returns false while there is no speech engine yet. DriveToNavigateTest's polling loop needs that, and it becomes speechStarted = speechStarted || startSpeech(engine). The loop stops firing once speech has started, without its own takeIf check. In TurnByTurnActivityTest the engine is already set up, so I wrap the call in assertTrue. That way a missing engine fails loudly instead of being skipped. Dropping the generic form means the GPS lookup now casts to SystemLocationProvider explicitly. The TextToSpeech import leaves this file.

The same cleanup goes into other files. TripsTestKit gets moveDevice(latitude, longitude). It sets accuracy, time and elapsedRealtimeNanos, so AutoArriveTest's fix now also carries elapsedRealtimeNanos. SimbaJson.stop gets an optional timeZone, so tests no longer splice it in with replace. AutoArriveTest still uses replace for its geofences, and its match string still has to fit the new output. No new test is needed, since the refactored tests are the check: TurnByTurnActivityTest should still reach the start-navigation button text, and DriveToNavigateTest should still see an initialized engine.